In the card buy-and-use record list, and in the other paged lists, a slow load-more response can arrive after the user has refreshed or searched and gone back to page 1. The stale page then lands on the fresh list and mixes old rows into new results. Such late pages should be ignored.

Right now loadRecords sends the current pageNum along with the cardId and the search keywords. Its onSuccess only checks whether the activity is finishing or destroyed before it uses the result. Suppose a load-more for page 2 is still in flight when the user refreshes or changes the search, which resets pageNum to 1. Page 2's answer can then come back after page 1's and get appended to, or replace, the new list, even though nothing asked for it. The fix is to capture pageNum in a final local when the request goes out. In onSuccess, I return early if it no longer matches pageNum. That is simpler than cancelling the observer or keeping a request counter, and it fits the pageNum field the code already has.

The same guard goes into the other paged screens that share this pattern. For the works list, the presenter has to pass the requested page through the view interface. A test should start page 2, reset to page 1, let page 1 answer and then page 2, and check that only page 1's rows are shown. One edge case is still open: a repeated refresh of the same page still passes the check. Whether a late onFailure still touches the views also needs a look.